The image editor toolbar talks to the Composer in a way that doesn't match the API the rest of the UI code is moving to. It calls type-specific change-check helpers for booleans and ints, reads the compound key hash as a bare field, and fetches composition locals through a shorthand method. I want the toolbar to use the Composer's standard public surface throughout, the same way the neighbouring composables are being updated. It should stay in step with the shared Composer API and keep skipping, recomposing and laying out exactly as it does today.

Right now the toolbar's composables use a mix of Composer entry points. The dirty-bit computations call `changedBoolean` for the always-true enabled flag and for `selected` in `ToolButton`, and `changedInt` for `mode` and for `imageEditorTool.ordinal()` in the main toolbar. Every layout node (the outer column, the 56-high row, the scrollable weighted row, the label box, and the columns inside the tool buttons) starts by reading `composer.compoundKeyHash` directly and calling `composer.currentLocals()`, then materializes the modifier and opens the node. The logic is fine. The problem is that these names are not the Composer surface the rest of the project is standardising on. The same migration is underway elsewhere, where `changedFloat` and `changedValue` give way to the overloaded `changed`, `end(false)` becomes `endReplaceGroup()`, and the remembered-value sentinel is typed as `Object`.

The fix is mechanical. Every typed change check becomes the overloaded `changed(...)`. Every field read of the key hash becomes `getCompoundKeyHash()`, and every `currentLocals()` becomes `getCurrentCompositionLocalMap()`. I'm keeping the `changedInstance` calls for `producer`, `onSelect`, `onUndo` and `onRedo` as they are. They compare lambdas by identity, and that is a different question from value equality, so folding them into `changed` would alter behaviour. The `changed(toolItem)` call is already in the target form.

I considered adding a small helper in this file that wraps the hash-and-locals pair, since it repeats at every node. I'm not doing it. The other files in the migration inline the accessor calls at each site, and a local wrapper would make this file the odd one out. It would also hide the node-construction sequence, which is easier to audit when it reads the same everywhere.

The main thing to get right is overload resolution. `mode` and the ordinal are ints, and `selected` and the literal `true` are booleans. I need to confirm the Composer has primitive overloads of `changed` for int and boolean. If only the `Object` overload exists, the calls would box and compare with equals. That still works, but it boxes on every recomposition and is probably not what the other call sites rely on. The bit values must not move: 4/2 and 32/16 for the first two slots, 256/128 for the enabled slot in the first composable, and 32/16 for `selected` in `ToolButton`. The skip conditions depend on them. The toolbar's mask of 74899 against 74898 and `ToolButton`'s 147 against 146 stay exactly as written, so the new calls have to keep reporting "unchanged" the same way the old ones did.

Beyond this file, every other caller of the typed helpers and of the raw hash field has to move as well. I should search the project for remaining `changedBoolean`, `changedInt`, `changedFloat`, `changedValue`, `compoundKeyHash` field reads and `currentLocals()` uses. I also need to check whether the old members can be retired or whether something else still depends on them.

For tests, I want to pin down skipping behaviour. Recomposing the toolbar with identical mode, tool and lambdas should skip the body. Changing only `mode`, or only the selected tool, should re-run it. Recomposing `ToolButton` with a flipped `selected` should re-run it, and with the same inputs it should skip. A second check is that the nodes still pick up the right composition locals. For example, the toolbar surface and primary colours read through `ThemeLocals.colors` should still appear on the rendered backgrounds after the accessor change.